The settings screen misbehaves once you leave it and come back. If the FAQ is opened while the profile is still loading, the late answer reaches a screen whose views are gone. After returning, availability no longer follows the server's live status. Leaving the screen also cancels every pending request in the app, not just this screen's. Tapping the notifications switch flips it before the server agrees. A failed notification, profile or verify call just closes the spinner and says nothing. I want the screen to follow the server after any back-and-forth, and to leave other screens' requests alone.

Here is what the fragment does now. `onViewCreated` binds the views, registers a fresh Firebase `ValueEventListener` on `onlineRef` and fires the API calls. `onDestroyView` sets `isrunning` to false and unbinds, which nulls the switch fields. The listener is never removed there; it only removes itself when data arrives after the view is gone. `onDestroy` calls `NetworkManager.getClient().dispatcher().cancelAll()`, and that client is shared by the whole app.

Opening the FAQ over settings puts the fragment on the back stack. So `onDestroyView` runs but `onDestroy` does not. That causes three failures. First, a profile or status response still in flight lands in `onNext` and writes to switches that are now null. Second, `isrunning` is only ever initialised to true in the field declaration and never reset. The listener registered when the view comes back therefore sees false, and availability stops following Firebase. Third, when the fragment really is destroyed, `cancelAll` also kills requests that other screens started, even though the fragment has no business with them.

I'll keep a `CompositeDisposable` and add each call's `Disposable` to it in `onSubscribe`. Then I clear it in `onDestroyView`, after `isrunning` goes false and before `unbinder.unbind()`. That way no callback can run against the nulled fields. I'll use `clear` rather than `dispose` because the same instance has to accept new calls when the view is recreated from the back stack. `onDestroy` will clear it too instead of touching the shared dispatcher. Scoping cancellation to this screen's own subscriptions is the point: the dispatcher approach is exactly what reaches into other screens. In `onViewCreated` I'll set `isrunning` back to true right after binding. I'll also remove `onlinevalueEventListener` from `onlineRef` in `onDestroyView` so listeners don't pile up. The self-removal path stays as a fallback for a callback that was already on its way. One thing I still need to check: a call disposed while its progress dialog is showing never reaches the `dismiss` in `onNext` or `onError`. I should confirm the dialog doesn't outlive the view.

The notifications switch has its own problem. On a tap, the SwitchCompat toggles itself before the click handler runs. But the preference and the real state only change once `callChangeNotificationStatusApi` gets a confirmed answer. I'll reset the switch to the stored `APPNOTIFICATIONSTATUS` at the start of the click case, so only the server's answer moves it. `setChecked` doesn't fire a click, so the handler won't re-enter. Separately, the `onError` handlers for the verify, notification and profile calls only dismiss the progress bar, and the profile one also logs the error. I'll make them show the same `MSG_PLEASE_TURN_ON_INTERNET` dialog used elsewhere, so a failure is visible.

The cash-out history fragment has the same lifetime problem, and there is also an ordering race between month fetches. It gets the same per-screen disposables. In addition, each new fetch clears the previous one so a stale month can't land last. There, `onSubscribe` also nulls the adapter before showing the shimmer, so a failed or empty answer doesn't bring the previous month's rows back.

The test should hold requests with a `TestScheduler` and open settings. It then opens the FAQ, releases the pending profile call and checks that nothing breaks and the title reads FAQ. Next it goes back and releases the reloaded profile, and asserts the notifications switch matches the profile. Finally it writes "online" to `availability_status` in Firebase and asserts that `USER_AVAILABILITYSTATUS` follows. That last step catches the stale `isrunning`. For cash-out, one test should deliver the older month's answer after the newer one and check that the newer rows stay. Another should check that a failed fetch leaves no old rows behind.